The video play screen can crash when a network response arrives before the list adapter exists, because the result handler uses the adapter right away. The response should still be applied once the list is ready. Also, when paging returns no further results, load-more should stop.

In onSuccess, the current code goes straight to adapter.clearDatas() when pageNum == 1 and then appends data. The adapter is probably created later in the fragment's setup, so a fast response on the first page can hit a null adapter and crash. Dropping the response would lose the first page, so I will keep it. If adapter is null, I capture api and result and register a one-shot OnGlobalLayoutListener on recyclerView. When it fires, it removes itself, using removeGlobalOnLayoutListener below SDK 16 and removeOnGlobalLayoutListener otherwise, then calls onSuccess again. One thing to check: if the adapter is still null after that layout pass, the handler simply registers again. That is acceptable only as long as the adapter is eventually set.

In the empty-result branch where data already exists, the code only shows the str_network_b toast. Further scrolls keep firing load-more requests. I will call refreshLayout.setEnableLoadMore(false) there. This probably means a page-1 refresh needs to turn load-more back on, and that still needs a look.

A test should cover two things. A response delivered before the adapter exists ends up in the adapter after layout, without crashing. An empty later page shows the toast and turns off load-more.